Several Parcelable creators and an adapter carry explicit casts on values that already have the right static type, such as the results of typed `CREATOR.createFromParcel` calls and a typed list `get`. This clutter hides the real logic and draws redundant-cast warnings. Remove the unneeded casts without changing behavior.

In the notification hub creator, `createFromParcel` reads a flag int, and a zero flag yields a null `PageInfo`. Any other value builds one from `PageInfo.CREATOR`. It then reads a count and fills an `ArrayList` with items from `NotificationItem.CREATOR`. Both paths wrap the creator result in a cast to the same type. The conditional expression cast to `PageInfo` only makes sense if the creator is raw or untyped. So I probably need to confirm that `PageInfo.CREATOR` and `NotificationItem.CREATOR` are declared as `Creator<PageInfo>` and `Creator<NotificationItem>`. Otherwise removing the cast breaks compilation, and I would type the creators rather than keep the casts.

The list is a raw `ArrayList`, so the add needs no cast either way. I am only dropping casts and keeping the parenthesized conditional, so the read order stays unchanged, and so does null handling for a zero flag and an empty list for a count of zero. The same cleanup applies to `MessageConfigDataCreator`, `TypedParcelCreator`, `MultiParcelCreator`, `ApiMetadataCreator` and `SelectableMenuAdapter`. A round-trip parcel test should confirm that a null `PageInfo`, a zero item count and a non-empty item list all come back intact.